The source chain editor has no working way to turn an individual source on or off within a platform's chain, or to test one source on a platform and keep the result. Users editing a chain need both, so they can shape the order and check that each source works.

HomeViewModel already launches its work in its own scope through p9.a0_2.v, for example the existing update above toggleScript. The chain editor's per-source actions, though, have nowhere to go. The platform-row form of PairFlagAction takes a callback with the platform and source type and leaves the chain key null. That is a poor fit for a toggle, which has to know the chain's platformId and its disabled set. So I am dropping that constructor and giving the view model two entry points. toggleEngine launches SwitchingSuspendLambda on the chain editor from ContentSourcesKt.getChainEditor. It passes a model.SourceOption built from chain.platformId, engine.key and whether chain.disabled already contains that key. probeEngine launches ScriptParseTest in mode 0 and keys the result as "platform:source".

The callers that used the removed constructor still need a look so they go through these methods instead. A test should check that the flag handed over reflects the current disabled state, so that a repeated toggle flips back. It should also check that probe results land under the "id:key" key and that two engines on one platform do not collide.